The digital diary tests need native graphics support from Robolectric just to build a small JPEG. They also save the camera picture through the content resolver on the FileProvider URI that the compose screen hands to the camera. That makes the suite depend on a native graphics runtime and on how the test environment resolves provider authorities, neither of which the tests are about. The provider setup is also being reworked so a second camera authority gets its own provider entry. The tests should produce a real JPEG with plain JVM tools and still check the photo flow end to end.

Today DigitalDiaryTest runs under GraphicsMode NATIVE. When a teacher composes an entry, the test catches the ACTION_IMAGE_CAPTURE intent and reads the EXTRA_OUTPUT Uri. It then fills an ARGB_8888 Bitmap with blue and compresses it as JPEG into compose.getContentResolver().openOutputStream(output). The student inbox test does the same thing, without the blue fill, with a FileOutputStream into the FTP uploads folder. Both paths rely on Bitmap.compress, which needs Robolectric's native graphics. The first path also relies on the content resolver finding the provider behind the Uri's authority. The provider declarations are changing: a separate FileProvider subclass is being added because Android keeps one provider entry per class. So I would rather the test did not route its fixture through provider resolution at all.

My plan is one static helper, writeJpeg(File). It draws into a java.awt BufferedImage and writes it with ImageIO as "jpg". That lets me drop the GraphicsMode annotation and the Bitmap, Color and stream imports. I use TYPE_INT_RGB on purpose. The JPEG writer in ImageIO tends to refuse or mangle images with an alpha channel, and a plain RGB image with a filled rectangle gives real, non-trivial JPEG bytes. I could keep Bitmap and only write to a File, but that keeps the native graphics dependency, which is the part I want gone.

For the camera path I need the File the Uri stands for, without asking the resolver. The project's provider paths map external_files to the root of external storage, so the file is the Uri's last path segment under Environment.getExternalStorageDirectory(). That only holds while the paths config keeps that mapping. If someone later points it at a subfolder, this test will write to the wrong place and the submit will find no picture. I'll leave a comment next to that line naming the mapping it relies on. The method still returns output.getLastPathSegment(), so callers that check the uploaded name are unaffected. For the inbox test, the uploads folder under Host.server.ftpRoot() must already exist, because ImageIO.write does not create parent directories. The old FileOutputStream code had the same need, so probably nothing changes there, but I should confirm it.

The tests should still pin down two things. First, the picture the camera "took" reaches the FTP upload under the returned file name after btnSubmit. Second, the student inbox shows the entry with ImageName D05112024103000.jpg together with its photo, newest entry first. A decodable JPEG is what matters, not its colour, so losing the blue fill costs nothing.